Callers of the calendar grid's day-start and day-end lists still cast every element to Calendar. The drag handlers, session panel, calendar panel and week header refresher are all affected. The lists now hand back Calendar values directly, so the casts are noise and hide where a real copy is needed. The casts should go, and behaviour should stay exactly the same.

In the column drag handler, the first day start is fetched from view.getGrid().getDayStarts() with a cast and then cloned. The last day end is fetched from getDayEnds() with a cast, twice: once for the compare and once to clamp calE. Since the grid's lists probably now yield Calendar through generics, those element casts are redundant. I keep the explicit clone of calB and its (Calendar) cast, because clone() returns Object. That clone is what stops the one-second shift from mutating the grid's shared start.

The clamping assignment to calE still takes the grid's own end instance rather than a copy, and I leave that as it is. This is a cleanup only. The same cast removal applies in the item drag handler, SessionPanel, CalendarPanel and WeekViewRefresher, and the code should compile without unchecked warnings there. No behaviour changes, so existing drag tests should still pass. Any test should pin down that calE's clamp to the last day end and the start's one-second offset both keep their values.